Tournament and level backgrounds can only be static layered images today. Backgrounds should be able to animate, for example driven by skeleton animation data, and every screen that shows or picks a background, including the level editor's picker, must keep working.

BoardRules reads each entry of the backgrounds config into an ImageLayerConfig, and getBackground hands that type to the tournament screens. In the level editor, pieces is an ImageLayerConfig array. It is resized to BoardRules.backgrounds.size() + 1 and filled from index 1 by walking the background queue. I am moving backgrounds to an animating config type that still reads from the same JSON and still exposes name and images. So pieces has to be declared as that type, and the class passed to StringUtils.resizeArray has to change too. If the element class and the queue contents disagree, the copy fails.

I only retype the array. I keep the sizing and the fill loop as they are, because the picker's behaviour depends on them: slot 0 stays null and reads None, and the array is not trimmed, so slots left empty by null node values also read None. TournamentScene and TournamentOutcome change the same way. A test should load a backgrounds config and check that the picker row count is the background count plus one. It should also check that row 0 reads None.